Web links across the app open through several different helpers: openLink, openWebUrl and openWebPage. In the party notice list, a notice that is neither an app deep link nor the subscription page should open as an ordinary web page, the same way other screens do, so behaviour stays consistent.

Today the notice click listener sorts a notice by its linkUrl. App deep links go to an in-app screen. The subscription page starts MessageSubscriptionActivity. Every other link is handed to CommonUtils.openLink. The rest of the codebase is moving its web-page launches onto a single CommonUtils.openUrl entry point. That includes agreement and privacy pages, collect items and edit URLs, which previously went through openWebUrl or openWebPage. So the fallback branch here should call openUrl with the same arguments: the activity, the notice's linkUrl, and an empty string. The class comment needs to say that other links open as a web page.

I keep the deep-link and subscription checks as they are and change only the final branch. Whether the older helpers can be removed depends on every caller being moved over, and that still needs a check across the project. A test should click a notice with a plain http linkUrl and confirm openUrl receives that URL. A second case should confirm that deep-link and subscription notices still route to their own screens.